A natural key like "prefix:abc", where the part after the colon is not a number, currently makes the key handler throw a raw NumberFormatException. Malformed keys should be rejected as ordinary parse errors, with a message naming the bad input, just like keys missing the separator.

The handler splits the prefix/category string at the first ":" and passes everything after it to Integer.valueOf. When there is no separator, it already throws a ParseException that includes captionPrefixCategoryId. When the separator is there but the rest is not an integer, Integer.valueOf throws NumberFormatException. That is unchecked, so it probably escapes any caller that handles ParseException and turns into an unexpected failure instead of a format error.

I'll wrap only the conversion, catch NumberFormatException, and throw a ParseException with error offset 0, matching the existing branch, plus a message saying the category id is not a number. Checking the string with a regex first would duplicate what Integer.valueOf already verifies, so catching the exception is simpler. Inputs to cover include an empty id ("prefix:"), non-digits, and values that overflow int; all of these fail in Integer.valueOf. A test should check that each one produces a ParseException containing the original input, and that a valid "prefix:42" still parses.